The call broadcast receiver and the code around it dispatch on raw integers. Call states from the SDK arrive as 1 through 8. Notification requests to CallNotiManager are sent as 0, 2 and 3. Readers have to rely on stray comments, or on guesswork, to know that 4 means "call ended" or that 3 cancels the registration notification. This makes the call flow hard to follow and easy to break when a number is mistyped or reused. Every place that switches on a call state or sends a notification message should say what it means by name. Behaviour must stay the same.

Right now the receiver reads an integer state from the SDK broadcast and logs it. It adds the state into a running sum when the state is 3 or less, and then switches on literal cases. Case 1 is incoming and opens IncommingCallActivity. Case 2 is outgoing and opens OutgoingCallActivity. Case 3 is calling. Case 4 is end, which writes the call log and sends message 2. Case 5 sends message 0. Case 6 sends message 3. Cases 7 and 8 rebroadcast the media state. Only the first four cases carry comments, and those are short English words. Cases 5 to 8 and the message numbers 0, 2 and 3 have no explanation at all. The network-change handler also sends 3, and its comment just says "Message 3".

The trouble is that the same numbers mean different things in different places. They also live in more than one class. A 3 is "in call" as an SDK state but "cancel registration notification" as a CallNotiManager message. CallConnectManager switches on 5 and 6 as registration success and failure. InCallActivity and CallRegisterManager send 2 and 3 to CallNotiManager. Nothing ties these copies together except that the numbers happen to match.

I want named constants where the values are owned. The call and registration states go on AllLinkManager: CALL_INCOMMING, CALL_OUTGOINGCALL, CALL_INCALL, CALL_DISCONNECT, REG_STATE_SUCESS, REG_STATE_FAIL, MEDIA_START and MEDIA_DATA_START. The notification message codes go on CallNotiManager: CALL_NOTI_REG, CALL_NOTI_CANCEL and CALL_NOTI_REG_CANCEL. The misspellings follow names already used elsewhere in the code, like IncommingCallActivity, so I'll keep them consistent rather than fix them here.

I'm choosing constants over an enum because the value comes straight out of an intent extra as an int. A Java switch needs compile-time constants for its case labels, so static final ints work directly and need no conversion step. I still need to check that each constant is declared static final int. I also need to check that its value equals the literal it replaces: 1 through 8 for the states, and 0, 2 and 3 for the messages. If any value drifts, behaviour changes silently.

The accumulation check needs care. It becomes state <= AllLinkManager.CALL_INCALL. That stays correct only because incoming, outgoing and in-call are the three lowest codes, with disconnect and the registration and media states above them. The worked sums in the comment (1+3=4 for incoming then calling, 2+3=5 for outgoing then calling, 2 for an outgoing call never answered) depend on those exact values. I'll leave the comment as it is, since the numbers still hold. The network handler's comment still says "Message 3", which matches CALL_NOTI_REG_CANCEL.

Besides this receiver, the same replacement goes into InCallActivity's teardown, both sends in CallRegisterManager, and the switch in CallConnectManager. I should search the project for other sendEmptyMessage calls with literals, and for other switches on call_state, so none are left behind. A test should pin the constant values to their old integers. It should also drive the receiver with each state and check the same activity, message code or media broadcast results. A last check is that the incoming-then-calling and outgoing-then-calling sequences still reach 4 and 5 when the call log is written.